The dialog inset helper reads its margins through in-house resource wrappers (`ResourceIds.DialogInsets` and the `DimenRes.dialogInset*` dimensions) that sit apart from Material Components. As a result, a theme that sets the standard Material alert dialog inset attributes (`backgroundInsetStart`, `backgroundInsetTop`, `backgroundInsetEnd`, `backgroundInsetBottom`) is not honoured. When an attribute is absent, the fallback margins come from our own dimensions instead of Material's defaults. Inset resolution should follow the Material alert dialog styling, so dialogs look like the rest of the Material UI and theme overrides behave as documented.

Today `resolveInsets` gets a `TypedArray` for `ResourceIds.DialogInsets` under the given default style attribute and style resource. It reads four dimensions: start into `insetLeft`, top, end into `insetRight`, and bottom. Each one falls back to a pixel size from `DimenRes` when the styled value is missing, and the array is recycled only after all four reads. The wrapper indirection is the problem. Those ids are not the Material alert dialog styleable, so inset attributes set on a Material dialog style never reach this code. The builder that calls it is also dropping its own wrappers: its style attribute becomes `R.attr.alertDialogStyle`, its default style becomes `R.style.MaterialAlertDialog_MaterialComponents`, and overlay wrapping uses `MaterialThemeOverlay` and `ContextThemeWrapper`. The styleable I read here has to match the style that builder now passes in.

I read `R.styleable.MaterialAlertDialog` through the app's `R` and index the four `backgroundInset*` entries. The fallbacks become the `mtrl_alert_dialog_background_inset_*` dimensions. I keep the same shape: `ThemeEnforcement.obtainStyledAttributes` with a null attribute set, one read per side, and recycling after the last read. Keeping the wrapper classes and only remapping their values would leave two names for each resource, and the builder is removing that layer anyway. The start-to-left and end-to-right mapping stays as it is. Whether start and end should flip in right-to-left layouts is a separate question, and I am not changing it here. The `R` import presumably includes the library's merged resources, which a build will confirm.

A test should cover three cases. With a theme that sets each `backgroundInset*` attribute, the returned `Rect` should carry exactly those pixel values. With none set, each side should equal the matching `mtrl_alert_dialog_background_inset_*` dimension. A mix of set and unset attributes should resolve each side on its own.